The choose-publish-files screen's view model needs its nav key at construction. Right now Hilt cannot create it, because it is built through an assisted factory that Hilt does not know about. The screen should get a properly seeded view model from Hilt, with the nav key passed in.

ChoosePublishFilesViewModel uses @AssistedInject with an @Assisted ChoosePublishFilesNavKey, plus a nested Factory, but it carries no @HiltViewModel annotation. The screen falls back to a default of hiltViewModel(), which has no way to supply the nav key, so that default cannot produce a view model seeded with the right files. I am annotating the class with @HiltViewModel(assistedFactory = ChoosePublishFilesViewModel.Factory::class) so Hilt's view-model machinery owns creation and the nav key reaches the constructor through the factory.

I am also dropping the hiltViewModel() default from ChoosePublishFilesScreen and making model a required parameter, along with the now-unused import. Callers, probably the navigation entry for this key, then have to obtain the view model through the assisted-factory overload with a creation callback that passes the key. Those call sites still need a look. A test should check that the view model's initial file list matches the files in the nav key it was created with.